Two methods in UtilCommon that check a home URL for a reserved word in angle brackets keep the positions of "<" and ">" in int variables named strTemp1 and strTemp2. The names read like strings and hide what the values mean, which makes the logic harder to follow. The wanted outcome is clearer names for these positions, with behaviour left unchanged.

Both methods look for "<" from position 0 and require it to be at index 0. They then look for ">" starting at index 3 and set the reserved-word flag to "Y" when that index is greater than 3. The index results are ints, but they are stored in variables named strTemp1 and strTemp2. That suggests string temporaries and says nothing about their role as the opening and closing delimiter positions. I will rename them to startIdx and endIdx in both places. Nothing else in the methods changes.

This is purely a readability fix, so I keep the comparisons exactly as they are: the equality with 0, the search start of 3 and the strict greater-than-3 test. Any question about those bounds is a separate issue. The variables are local to each method, so the rename affects no callers. A regression test should cover three inputs for each method and confirm the same Pre_ReservedW and Pre_ReservedW2 results before and after the rename: a URL starting with a bracketed word, one with "<" not at the start, and one whose ">" falls at or before index 3.